The ApiClient interface in api.core ties its connection, failure-listener and remote-service methods to app-specific types: StateHolder from app.ride2 and the api.connection listener and callback types. These methods should take the standard Play Services client types instead, so the core API no longer depends on app code and lines up with the GMS client contract.

Today connect takes an app.ride2 StateHolder. registerConnectionFailedListener takes an api.connection OnConnectionFailedListener, and getRemoteService takes an api.connection BindCallbacks plus a raw Set. That makes the core interface import from the app package, which inverts the dependency. The methods themselves mirror BaseGmsClient's connect(ConnectionProgressReportCallbacks), its BaseOnConnectionFailedListener registration and getRemoteService(IAccountAccessor, Set). I could keep the custom types and adapt them at each implementation. Switching the signatures to the GMS types directly is simpler and matches what the interface already models, and the file already imports com.google.android.gms.common.Feature.

I keep the raw Set on getScopes and getRemoteService. The javadoc says callers and implementations must agree on its element type, so tightening it here would be a separate decision. Every implementation of ApiClient and every caller of these three methods has to change too. Any StateHolder, OnConnectionFailedListener or BindCallbacks passed in today probably needs to become, or be wrapped as, the matching GMS type, and I still need to check whether the api.connection types have other users. A test should check that an implementation compiles against the new signatures, and that connect forwards progress through the GMS callbacks.